showViewWithEndOffset in AnimationUtil ignores its endOffset argument, so it behaves exactly like showView and the view always hides after only the normal delay. Callers need the out animation to start endOffset milliseconds later. Separately, listeners registered on AnimationUtil get onRepeat when an animation ends and onEnd when it repeats. That needs fixing so each callback fires for its own event.

Today startShowAnimationWithEndOffset sets the in animation's start offset and attaches a ShowViewOffsetListener built with only the view and delay. That listener's onAnimationEnd calls playOutAnimation(view, delay), so endOffset is dropped before it can matter. The fix is to carry endOffset into the listener as a field and have it pass delay + endOffset to playOutAnimation. I'd rather keep a separate listener than reuse ShowViewListener with a precomputed sum, because the offset listener exists for exactly this case and keeps the two values distinct. That means the ShowViewOffsetListener constructor gains a parameter, and any other callers of it probably need a look. A zero endOffset should behave like showView. The doc comment on showViewWithEndOffset should then describe the real behaviour.

In the same class, notifyEnd calls listener.onRepeat and notifyRepeat calls listener.onEnd. The comment above them documents this swap as intended, but it is a bug. I'll swap the calls back and drop that comment. Tests should pin down two things: the out animation's start offset equals delay plus endOffset, and notifyEnd and notifyRepeat each reach the matching listener method.